The push-handling class imports annotations with unclear short names (`d_2`, `i_2`, `w0`) from the support annotation package. It also declares its logger through the unclear types `h.b.c_2` and `h.b.d_2.a`. Nobody reading the file can tell what threading or override contract these markers express. Lint and the IDE cannot check them, and the logger isn't recognisable as a normal logging API.

The file should use the real support annotations and the standard SLF4J logger, matching the rest of the codebase. Push handling must behave exactly as it does now.

Right now the class imports `android.support.annotation.d_2`, `i_2` and `w0` and applies them to its methods. `w0` sits on `shouldDisplay`, `isChannelEnabled`, `handleRemoteMessage`, `handleAlert` and `displayAlert`. `d_2` sits on `registerForPush`, `onTokenRefreshed` and `startAlertActivity`. `i_2` appears only on the two public methods `registerForPush` and `onTokenRefreshed`. The logger is a static `h.b.c_2` built with `h.b.d_2.a(PushHandler.class)`. None of these names says anything to a reader, and tooling cannot enforce them.

I'm working out which real annotation each name means from where it is used, and keeping the mapping consistent with the other classes I'm touching in the same pass. There, `w0` becomes `WorkerThread`, `d_2` becomes `AnyThread`, `u0` becomes `UiThread`, `g0` becomes `Nullable` and `f0` becomes `NonNull`. That fits this file well.

- **`WorkerThread`:** the `w0` methods read notification channel state, resolve adapter data and build alerts, which is background work.
- **`AnyThread`:** the `d_2` methods only start a token request, send a broadcast or start an activity, each inside a try block, so `AnyThread` is plausible.
- **`CallSuper`:** `i_2` appears only on public, overridable entry points, stacked with the thread annotation. That fits `CallSuper`, which tells subclasses that override token registration to still call the base implementation.

For the logger, `h.b.d_2.a(Class)` returning `h.b.c_2` has the shape of `LoggerFactory.getLogger(Class)` returning `Logger`. The other files switch to `org.slf4j` the same way. This file already names the logger types fully qualified rather than importing them. I'll keep that form, `org.slf4j.Logger` and `org.slf4j.LoggerFactory.getLogger`, so the import block only swaps the three annotation imports. The alternative is adding slf4j imports. That is equally valid, but it adds churn with no gain and departs from how this file is already written.

None of this should change runtime behaviour. These support annotations are metadata for lint, and the logger call is the same factory pattern under its real name. The method bodies, version checks and broadcast logic stay as they are. I'll still look at the build setup to confirm the slf4j API and the support annotations artifact are declared dependencies, not just reachable transitively. I'll also check that no subclass overriding `registerForPush` or `onTokenRefreshed` skips the super call, because `CallSuper` will now make lint flag it.

Verification comes down to three checks:
- **Compile:** the module builds with the new imports.
- **Lint:** the thread and super-call checks now run against these methods without new violations.
- **Behaviour:** the existing push tests still pass unchanged. `handleAlert` should still return false for versions of 0 or below, and the registration-complete broadcast should still go out when the token update fails.